The explore map (job 19 of the travel-plan jobs) has no test in the place-jobs suite. Opening the map on a chosen spot should list the places found nearby, and tapping a place's "+" should open the plan list with that place's deal, so it can be added to a plan. Nothing checks this today, so a regression would go unnoticed. The fake Google map used by these tests also needs to stand up to a real activity calling its setters. The test class's jumbled imports and fully qualified names should be tidied while I am in there.

The suite already has a `deviceMap()` helper. It builds a `GoogleMap` around a `java.lang.reflect.Proxy` of `IGoogleMapDelegate`, and one nested conditional expression picks the return value. It returns `Boolean.TRUE` for `setMapStyle`, a fixed camera over 3.1445, 101.6975, `false` for booleans, `0f` for floats, `0` for ints and otherwise `null`. `setUp` loads the config from the stub server through fully qualified `app.util.AppPreferences`, `com.google.gson.Gson` and `CyratroConfig` names. The imports sit in an unsorted pile, apparently appended one job at a time.

For job 19 I want a test that builds `MapActivity` from `MapActivity.Companion.newIntent` with the query "Kedai" and a `CustomLocation` at the same coordinates. The maps module never calls back into the activity under Robolectric, so I call `activity.onMapReady(deviceMap())` myself, standing in for `getMapAsync`. That is simpler than trying to drive a real map fragment. Then I wait, with a bounded `waitFor` of 10, until `binding.toolbar.recyclerView` is visible and its adapter holds exactly one item. The stub server probably answers this search with one place, "Kedai Kopi Lama", and I check that text after a layout pass. Next I idle the main looper for two seconds so the row settles. I take the row's `PlaceItemBinding` through `DataBindingUtil.getBinding` and click `iconTwo`, the "+". `nextStarted` should then yield an intent for `PlanListActivity` whose deal extra, read under `PlanListActivity.getDealKey()`, parses to a `Deal` with merchant shop id "m1".

Driving `onMapReady` with the fake map exposes a real problem in the proxy's nested ternary. The innermost `… == int.class ? 0 : null` has type `Integer`. The branch above it pairs `0f` with that `Integer`, which makes it a numeric conditional of type `float`. So when neither the float nor the int test matches, the `null` is unboxed and throws a NullPointerException. That path covers every void setter and any method returning an object. Int-returning methods would also get a `Float` back. `MapActivity` probably sets listeners and markers on the map, so the helper has to be fixed before the test can pass.

I rewrite the proxy body as a block with plain `if` returns on a local `type`. The final return is `type == int.class ? (Object) 0 : null`, so no numeric promotion can creep back in. Each return type now gets exactly the value meant for it: `true` for `setMapStyle`, the camera, `false`, `0f`, `0`, or `null`. Keeping the expression form with casts sprinkled through it would be fragile and hard to read, which is exactly how this slipped in.

Since the new test needs `Gson`, `Deal`, `PlanListActivity`, `PlaceItemBinding` and `DataBindingUtil`, I also sort the whole import block into one ordered list. Then `setUp` can use the short `AppPreferences`, `Gson` and `CyratroConfig` names. This is just tidying, and behaviour stays the same. I also drop the stray blank line before the closing brace. No production code needs to change for this.

The test should pin down three things. The list shows once results arrive, with a count of exactly one. The place name is rendered. The "+" starts `PlanListActivity`, carrying the tapped place's deal with the expected merchant shop id. It should fail loudly if no activity starts within the wait.